Several network calls in the activity screens bind to the activity lifecycle twice in a row. The second binding is redundant and makes the request chains harder to read. Each request, including the statistics and study-content loads on the study screen, should be bound exactly once, with the same lifecycle behaviour.

In MyStudyMainActivity, the statistics request and the studyContents request each call compose with the typed this.<BaseResponse<…>>bindToLifecycle() and then compose again with a bare bindToLifecycle(). Both transformers tie the stream to the same activity lifecycle, so the second one adds no behaviour. It is probably just a copy-paste leftover. The same doubled pattern shows up in many other activities, so I am cleaning it up everywhere rather than in one place.

I keep the typed variant here and drop the untyped one, because the typed call is what lets CommonSubscriber<> infer its generic type cleanly. In files where only bare calls exist, either one can stay. The subscriber, the callbacks and the showLoading flag stay as they are. I should grep the rest of the project for any remaining back-to-back bindToLifecycle compositions. There is little to unit test. The useful check is that each screen still loads its data and that a request still in flight is dropped when the activity is destroyed.